Two problems show up after a failed or invalid upgrade download. The file check for a downloaded APK opens the file and never closes it, so each check leaks a file handle. Cleanup after a failure can also run while the downloader still holds its old download state. Failures should release every resource and leave a clean state for a retry.

Where the download fails (STATUS_FAILED) and where the file check finds the file invalid, the code calls removeDownload(downloadId) first and resetDownloadState() second. Removing an entry from DownloadManager probably sets off the content observer or the download receiver that this class registers. Those callbacks would then see the old download id and state, and could query or remove the same download again. I swap the two calls so the state is reset before the removal. I keep a local removal rather than adding a guard flag, because the removal still uses the local downloadId and the verifying compareAndSet already prevents a double removal on the invalid-file path. I need to check what resetDownloadState clears, to be sure nothing later in these blocks still reads it.

In the digest check, fd is opened in the outer try, which catches FileNotFoundException. The inner try returns from several places and never closes fd. I add a finally to the inner try that closes fd and logs any IOException. fd is non-null by the time that inner try runs, so no null check is needed. Tests should show the stream is closed on a match, on a mismatch and on an exception, and that a failed download triggers only one removal.